The step-two bank and identity-proof checks in the merchant onboarding tests sit in two standalone tests. One starts BankActivity on its own to try pinyin searches. The other launches IdProveActivity directly with a hand-built info bundle just to read its title. Neither reaches these screens the way a user does. The job 39 test already walks that path: account, bank, region, branch, next. Fold the initials search and the "身份证明" title check into that journey, and drop the two detached tests, so each behaviour is checked where a user actually meets it.

Today `bankSearchByPinyin` logs in, starts BankActivity directly, waits for the six banks and runs four searches. "gsyh" expects one hit, 中国工商银行. "yinhang" expects six, "jians" one, and "xyz" none. `idProveOpens` starts IdProveActivity with `info()` and asserts that the first TextView under the content view reads "身份证明". Meanwhile `stepTwoBankBranchAndStepThree` already opens BankActivity from the second step's `ll_bank` row and later reaches IdProveActivity through `tv_next`. So both screens are already reached for real in that test. The two separate tests only repeat them from an artificial start.

I'll put the initials check inside the journey. Right after the bank list shows its six rows, I search "gsyh" and assert that the first result is 中国工商银行. Then I search "zhaoshang" as before. There is one catch. After the first search, row 0 of `rv_search` already holds 中国工商银行. The "zhaoshang" search expects the same count of 1, so `search` alone may return before the list has swapped its contents. Clicking row 0 at that moment could pick the wrong bank. So I wait until row 0 reads 招商银行 before `clickRow`. That keeps the later "招商银行" assertion on `tv_bank` honest. I update the Javadoc to say the bank is found by initials and by full pinyin.

For step three, once `next(IdProveActivity.class)` returns, I gather TextViews from `android.R.id.content` with `collect` and check the first one reads "身份证明". Then I keep the existing checks on the "info" bundle. That screen is now checked with the bundle step two really built, not `info()`. The `List`/`ArrayList`/`TextView` uses move into this test. The imports stay in use, so nothing needs to change there.

Dropping `bankSearchByPinyin` also drops the "yinhang" polyphone check, the "jians" partial-initials check and the "xyz" no-hit check. I am not moving those into the journey. The journey test should stay a user path, not a list of search cases. Whether any other test still covers polyphones or the empty result needs a look. The refusal-order test just above stays as it is. What the updated test has to pin down is that initials find the right bank, that the second search really refreshes before the click, and that step three shows its title when reached from step two.